Clever sync currently fails with errors instead of handling several ordinary situations. An instructor whom Clever returns without a name cannot be linked, and asking to sync a Clever ID that Clever does not know gives an unhelpful error rather than a clear "not found" message. An instructor whose school has no district cannot sign in through the redirect. A student whose Clever school is not in our system gets stuck: their sections are not synced, and later sign-ins fail. Each case should succeed, or be refused with a clear message, and the tests should cover all of them.

Every one of these failures is a null dereference in the Clever data service. In SyncInstructorByCleverId, the log line calls getName().toString() on the Clever instructor, so a teacher with no name in Clever throws before being linked. The same method uses the access token and the Clever instructor without checking either, so a Clever ID that Clever does not know surfaces as a raw exception. In syncInstructor, the code reads school.getDistrict_id() and then district.getClever_id() directly, so an instructor whose school has no district breaks the redirect sign-in. On the student side, syncStudent calls student.getSchool().getDistrict_id(). Once a sign-in has cleared a student's school because their Clever school is not one of ours, every later sync throws there. syncCleverSections also calls school.isSync_progressed() on a school that can now be null, which would stop the asynchronous section enrollment.

I want to guard at each point rather than force a school onto these records. A student whose Clever school is not here really has no school, and the existing comment in syncStudent already says an unlinked district means the student comes back untouched. I will widen that rule to cover a missing school or district, and apply the same rule in syncInstructor. In syncCleverSections, a null school should skip only the sync-in-progress check, so the sections still get processed. A missing Clever instructor should become a NOT_FOUND error with a proper message. A missing access token should become UNAUTHORIZED. Dropping the toString() call is enough to keep the log line from breaking on a missing name.

The edge cases split between refusing and leaving things alone. A bad Clever ID should be refused with a clear message. A record with no district should be returned as it is, with no error. For a name Clever leaves out, the link must still happen, and our stored first name must not be overwritten.

The tests need to pin down each of these. An instructor whose Clever record has no name should end up with the Clever ID set and the stored first name unchanged. A Clever ID Clever does not know should fail with "Clever does not know this Clever ID." An instructor in a school created without a district should come back from syncInstructorFromRedirectUrl with the same id. For the student, I need new OLIVER and ALGEBRA constants in the shared fixtures. The test should sign Oliver in and check that the name is refreshed and school_id is null, then wait until he is enrolled in the Algebra class. It should then age last_sync, change the first name, sign in again, and check the name is left as it is.